The JAXB DTOs, CriteresAnomalieDto among them, serialize their fields under capitalized element names such as Date, Etat and NAeId. Those names don't match what the service contract expects. The elements should go out under the field names instead, so that requests and responses bind correctly.

Today CriteresAnomalieDto uses field access, and each field carries an explicit XML element name that capitalizes the Java name: date becomes Date, idAnomalie becomes IdAnomalie. The @XmlType propOrder already lists the lowercase names. The type name criteresAnomalieDto is lowercase too. That suggests the contract uses the default JAXB naming, and the overrides are what put the elements out of step. Rewriting each override to the correct spelling would be noise. Deleting them lets JAXB's default, which is the field name under XmlAccessType.FIELD, produce date, nAeId and the rest, and the XmlElement import goes with them.

The same pattern appears across other DTOs, in this package and in others: AnomalieDto, DemandeCorrectionDto, MailDto, NAeDto, EGEJDto and the Solr DTOs. They all need the same cleanup so the naming stays consistent. Odd names like nAeId, fINESSRPPS and sIRENSIRET are worth checking, because the default element name keeps their exact casing. A round-trip marshal test should assert the lowercase element names and confirm that unmarshalling an XML sample from the contract fills every field.